Tests sign users in by setting `backend.users.signedIn` directly. Some also save a user id and a hard-coded "token-$me" in CryptoUtils, others don't, so the client-side login state differs from test to test and token strings are guessed. Tests need one consistent sign-in that matches what the backend issues.

In this group settings test, `signIn` adds a user and assigns `backend.users.signedIn`, and the review step switches back to the owner the same way. That only changes the fake backend's notion of who is signed in. A few other tests also write CryptoUtils' user id and a made-up "token-$me" by hand, and UserRepositoryImplTest asserts that literal token. So the client prefs and the backend can disagree, and the token format is duplicated across tests.

I'd put a single `signInAs(id)` helper on `AppTest` that sets the backend's signed-in user and the client's stored id and token together. The token comes from the backend, exposed as `backend.users.tokenOf(id)`, so assertions stop hard-coding it. Here both the initial sign-in and the switch back to the owner go through `signInAs`. The manual CryptoUtils calls elsewhere go away. A test should check that after an owner/applicant switch, the approval still runs as the owner and admits the applicant.